The map screen tests only cover the case where a last known fix already exists when the map opens. Nothing checks that a map opened with no cached fix picks up the first fix fed afterwards and shows the GPS dot there. Separately, the offline-download test reads saved regions by blocking its own thread, not the way the app's screens do. Both gaps should be closed.

In MapViewScreenTest, the existing GPS test feeds a fix before opening the map, so it only proves the dot shows a cached fix. I want a test that grants permission, opens the map first, and only then feeds a fix at 50.1, -121.3. It should wait until the user source JSON under MapOverlays.USER_SOURCE_ID contains the coordinate pair [-121.3,50.1]. That pins down that the screen keeps listening when it starts with nothing cached, instead of giving up.

The download test calls container.offlineRegions.listRegions() inside runBlocking. The app calls this on the main dispatcher, and MapLibre probably answers region queries on the main looper. Under Robolectric, a blocking call can then depend on the looper being idled by hand; DistrictTest did this with shadowOf(Looper.getMainLooper()).idle() inside its wait. The shared onMain helper in the track test utilities runs the block on Dispatchers.Main. It keeps idling the main looper until the block completes, or fails after about 10 s. I'll import it here and use it for listRegions, so this test reaches the region list the way the app does. The region assertions that follow stay the same.